Several screens and the storage receiver check the player's broadcast status against bare numbers such as 4 for "storage unmounted". Readers have to guess what each number means, and the checks silently go wrong if the service's values ever change. The checks should read by meaning and stay in step with the service.

In AlbumsListActivity, UpdateReceiveral finishes the activity when the "status" extra equals 4. Only the log text says that 4 means STATUS_UNMOUNT. The same bare numbers 0, 1, 2 and 4 appear in the switch statements of the other list activities and of externalStorageActionReceiver. Nothing ties them to the values MusicPlayerService actually broadcasts. I will statically import MusicPlayerService.STATUS_UNMOUNT and compare against it, and I will do the same with STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPPED in the switch-based receivers. A local constant in each class would just repeat the problem.

This only works if the service's constants are compile-time ints. Otherwise they can't be used as case labels, so I still need to check how MusicPlayerService declares them. Behaviour should not change: the -1 default still matches nothing, and an unmount still finishes the activity. Any test should broadcast an intent whose status is MusicPlayerService.STATUS_UNMOUNT and check that the activity finishes, and check that other statuses leave it open.